Fighter's constructor builds each per-character data file name ("r", "f", "s", "h" and "sh" prefixes plus the character type and ".dat") with long chained StringBuffer appends. These are hard to read and hide how plain the names are. The wanted result is the same file names and loading behaviour, written so a reader can see each name at a glance.

Today each of the five cache checks in the constructor (spriteRects, frameData, positionData, hitboxData, shadowData) loads its table only when the slot for characterType is null. It builds the resource name with new StringBuffer().append(prefix).append(characterType).append(".dat").toString(). The result is a string such as "r3.dat", passed to stage.loadQuads, loadSegments or loadPairs. I want plain string concatenation instead. Java compiles prefix + characterType + ".dat" to the same kind of builder chain, so the resulting names are identical. The int characterType is still rendered in decimal with no padding. The prefixes, the load methods and the null-cache checks stay exactly as they are. Only the expression that builds each name changes.

I'm not using a shared helper or a format call, because five one-line literals are already as clear as it gets. A format call might also be unavailable on the platform this probably targets. The neighbouring cleanup in DuelScreen.loadImage uses the same concatenation style, so this keeps things consistent. A test should pin down that, for each type from 0 to 5, the stage is asked for exactly "rN.dat", "fN.dat", "sN.dat", "hN.dat" and "shN.dat", and that a second Fighter of the same type hits the cache without loading again.